When a player sneak-uses a shulkerpocket that already holds stored armor, the earlier stored set is overwritten and those armor pieces are lost for good. The old stored pieces should instead be returned to the player before the newly worn set is stored, so no items vanish.

In the sneaking branch of the item's use logic, the code builds a fresh storedArmor compound from whatever the player is wearing and then puts it under "StoredArmor" on armorStorage. That call replaces any existing entry outright, and the current comment even says so. If nothing is worn, the stored set becomes empty. Either way, whatever was stored before disappears. The fix is to read the existing "StoredArmor" compound first, which comes back empty when the key is absent. I rebuild each entry as an ItemStack and hand it back through ItemHandlerHelper.giveItemToPlayer. That helper goes to the inventory and drops the item at the player if the inventory is full, so nothing is lost even in that case.

A test should take a pocket that already holds a chestplate and helmet, sneak-use it again, and assert that exactly those items end up in the player's inventory. I also need to update the comment to match the new behaviour.